The language list row no longer compiles. ActionHandler now takes type parameters for the action and the result, so the raw constructor parameter type is rejected. The binding's selected-state assignment also needs to go through its setter. The language picker should build again and keep showing which language is checked.

LanguageListViewHolder takes a raw ActionHandler and writes binding.isSelected = item.checked. ActionHandler has become generic across the codebase, so a raw reference no longer compiles. I type the holder's parameter as ActionHandler<Any, Unit>. That matches LanguageListAdapter, which now passes an ActionHandler<Any, Unit>, and it matches ThemeListViewHolder. A narrower action type would not fit. The adapter's handler is typed Any, and the holder sends LanguageSelectedAction through it, so Any is the consistent choice here.

For the selected flag, I call binding.setSelected(item.checked) instead of using the property syntax. The label bind line already calls setLabelId directly, so this matches that line and avoids depending on how Kotlin maps the generated binding accessor. What the row shows should not change: the label, index and selected state still come from the same item fields. A test should bind a checked and an unchecked LanguageItem and check the selected state on each. It should also check that a click still delivers LanguageSelectedAction to the handler.